The test classes that extend the shared Robolectric base each reset "process" state in their own way. Some swap the default EventBus, some also reset the update-check flag, and some clear the checkout singletons. Others reset only part of that, and some reset nothing. State from one test can therefore leak into the next, depending on which class runs. Every test should begin as if in a fresh process.

Today CatalogueTest has a static newProcess(boolean) behind a @Before/@After hook. It nulls EventBus's defaultInstance by reflection and sets StartFragment.mIsModelInitialized. CartTest calls it. MineTabTest and MineRulesTest only null the bus through freshEventBus. CheckoutTest's freshProcess also unregisters SellInfoModel and AddressModel from SingletonModel, and OrdersTest borrows it. The copies have drifted. A class that resets only the bus still inherits cached checkout models, and a class that doesn't touch mIsModelInitialized depends on test order for the update check.

I'll move one newProcess into ShopTestBase as a @Before. It resets the bus, marks the update check as asked, and unregisters both singleton models, so every subclass gets the full reset without opting in. It stays protected static with the boolean, so a test can still call it again to simulate a process where the update hasn't been asked yet. CatalogueTest then drops its hook along with the now-unused imports (EventBus, StartFragment, Before, After). Field stays because it's still used. CheckoutTest keeps only clearing SCREENS.

I'm dropping the @After reset. Resetting before each test is enough, and the next class's @Before covers whatever is left. Subclass @Before methods run after the base one, so class-specific setup still sees the fresh state. Tests that rely on the update prompt need to call newProcess(false) themselves. I'll check that the whole suite passes in any order.